In the FileAppVault method that looks up an app version's JRE for a platform, the local variable is named `jres`. The plural suggests a collection, but it holds a single JRE object. Renaming it would make the method read correctly and save readers from misreading it.

The method resolves the app and then its Version. It calls `v.getJRE(platform_name)` and stores the result in `jres`. After a null check, it passes `jres.getVersion()` and `jres.getVendor()` to `getPlatformJRE`, then hands the resulting PlatformJRE's vendor and version to `prebuildJRE`. The value has type `JRE` and is one object, so the plural name is misleading. The fix is simply to call it `jre`.

This is a pure rename inside one method. The null checks, the argument order of both calls, and the comment about the differing order all stay as they are. Since the variable is local, nothing outside the method needs to change. There is no behaviour change to test. Any existing test of this lookup path should keep passing, and compiling the file is the main check.